The binding mapper builds each layout's bindings by calling a static helper on ViewDataBinding named only `i`. That name says nothing about what the helper does, and other binding classes in the project call the same helper as `i` or `m`, so the call sites disagree. Anyone reading or changing these bindings has to remember what the one-letter name means before they can check the slot counts and array indices. Every place that turns a view tree into a bindings array should use one descriptive name for that helper, so the mapping code reads clearly and the same way everywhere.

In this mapper, each layout case checks the view's tag string and then calls ViewDataBinding.i with the root view, a slot count, null for includes, and the binding class's viewsWithIds table. It casts fixed indices of the returned Object array to concrete view types, such as ConstraintLayout, AppCompatImageView, TextView, ColorPickerView, EditText, RoundedImageView, ColorSliderView, HueView and SaturationView. Then it passes those views to the binding's constructor. The comments next to each call except the delete-confirm one already explain the slot layout. The only unclear part is the helper's name.

The problem is naming, not behaviour. A single letter hides that the call maps a view hierarchy into binding slots. It also clashes with other binding classes, where the same role is filled by `m`. I am moving every caller to mapBindings. That name describes the job, and it is the one the rest of the project's bindings are switching to in the same pass, including the Kotlin bindings and the other DataBinderMapperImpl. I could keep `i` and add a comment, or add an alias and leave both names alive. Either choice would keep two or three names for one operation. A single rename is cleaner, provided ViewDataBinding exposes mapBindings with the same parameter order: the view, the int count, the includes object and the ids table. I still need to confirm that signature. I also need to check whether `i` and `m` are still referenced anywhere once the callers move, and whether anything outside these bindings uses them.

The arguments at each call stay as they are. The counts remain 3 for the delete-confirm dialog, 5 for the color picker dialog, 4 for the hex edit text, 13 for the sliders picker and 3 for the spectrum view. The null includes and the viewsWithIds tables also stay. The casts and their indices are unchanged, so the comments about slot order still hold word for word. The edge case to watch is an argument-order mismatch. If mapBindings took its parameters in a different order than `i`, the calls would either fail to compile or, worse, read the wrong table. The slot count is also easy to get wrong during a mechanical edit. I will only swap the method name and leave the numbers alone.

Beyond this file, every other call to `i` or `m` has to move at the same time. That includes the Kotlin secondary constructors, the hand-written Impl classes and the Javadoc in the image generator bindings that mentions ViewDataBinding.i by name. Otherwise some callers would point at a name that no longer exists. A project-wide search for `ViewDataBinding.i(` and `ViewDataBinding.m(` should come back empty afterwards.

For tests, I would inflate each of these five layouts through the mapper and check two things. First, the returned binding is the expected type. Second, its view fields are non-null and match the cast types. In particular, the spectrum binding should receive hue and saturation in the right order, and the sliders picker should get its three groups at the documented slots. A compile of the whole module also confirms that no stale one-letter call remains.